The package models no longer expose `isConditionBuy`, a category's `counter` and `isUpperLimit` as properties; they are now plain functions. The integral-exchange detail popup still reads them as properties, so it no longer matches the model and probably will not compile. I want the popup updated to use the function form without changing behaviour. Category limit checks, the counter header rows and the "请选择商品组合" tip must work exactly as they do now.

Right now `PopIntegralDetail` reads `model.isConditionBuy` for `isCondition`. `bindPackageData` puts `category.counter` ahead of each category's `childSkuList`. `checkPackageEnableBuy` and the SKU quantity handler read `category.isUpperLimit`. The handler samples `isUpperLimit` before and after `category.calculate(changeNums)`. Only when the two values differ does it call `notifyItemRangeChanged` over the category's SKU rows and recheck the whole package. Now that the model defines these members as functions, every read here has to become a call.

The fix is only a syntax change: add parentheses at each use and leave the logic alone. The before/after comparison around `calculate` is the one place where timing matters. The first call has to happen before `calculate` and the second after it, so the flip is still detected. Making it a call makes clear that the value is recomputed rather than cached. `counter()` is called once per category while the list is built. If it returns a new object each time, the adapter still gets one header per category, but I'd want to confirm that nothing later looks up a counter row by identity.

The same rename has to reach every caller. That includes `IntegralDetailActivity`, `PopGoodsPackage` and `ActivePackageActivity`; in `ActivePackageActivity`, `isFixed` and `isCondition` on the view model also become calls. I still need to check the rest of the project for any remaining property-style reads. A test should confirm three things: `isUpperLimit()` flips exactly when `calculate` crosses the limit, the SKU range is refreshed only on that flip, and the buy tip stays on "请选择商品组合" while any category is below its limit.